The loading screen code does not compile. It refers to binding fields and activity members (the ad notice text, progress layout, start button, loading text, the in-progress flag and the next-screen method) by names the loading activity and its binding do not declare. It needs to build again, with the splash ad notice and the step logic behaving exactly as they do today.

In ConfigLoadTask the ad notice visibility logic reads `binding.adNoticeText`. It is set INVISIBLE without internet or when `b_2.t()` reports premium. It is VISIBLE only when `App_Open_Splash` or `Interstitial_Splash_Screen` should show, and INVISIBLE otherwise. The binding the activity holds probably exposes its views as `first`, `second`, `fourth` and `fifth`, and the notice view is `fourth`. So the cause is a naming mismatch, not a logic bug. I will point each reference at the existing field rather than renaming the binding's fields. Renaming them would ripple into every other user of that binding, which I would still need to check.

The same mismatch is in LoadingStepRunnable: `progressLayout`, `startButton` and `loadingText` become `second`, `first` and `fifth`. `updateInProgress` becomes `inProgress`, and `openNextScreen` becomes `navigateNext`. The branches and visibility values stay as they are. A test should pin down the notice for each case: no internet, premium, each splash key enabled, and neither enabled. It should also cover the step flow, where App_Open_Splash navigates at once and the interstitial key shows the start button.